The push developer screen configures its title bar through unreadable member names on TitleBar's configure object, such as nvJULBLc_2, OcRIrQdF and sYIOsdym. The base presenter is also imported from a package named mvp. The screen should read clearly and match the descriptive TitleBar API now used across the other activities.

Today PushDeveloperActivity gets TitleBar's configure object, typed as TitleBar.nvJULBLc_2. It sets the title "Push" through OcRIrQdF, attaches the back handler ActionClickListener3(this, 18) through sYIOsdym, and commits with nvJULBLc. Nobody can tell what these calls do without opening TitleBar. The same TitleBar members are being renamed across the project: other activities move to TitleBarConfigure, setTitle, setBackClickListener and apply. The class's generic parameter BasePresenter is imported from mvp, and it now lives in the presenter package. If I skip this file, it stops compiling once the old names are gone.

So I only rename. I keep the same title string, the same listener with argument 18, and the same order of calls. The string overload of setTitle fits here, where other screens pass a string resource. Nothing about behaviour should change. What I need to confirm is a build where every TitleBar and BasePresenter reference resolves, and that the screen still shows "Push" and closes on back.